The play bar's time-formatting code keeps formatted duration strings in a variable called itemNameString, as if it held an item's name. That misleads anyone reading or changing the total and current time display. The variable should be renamed to say what it holds, with the behaviour unchanged. The Xtream group-filter names in the channel list need the same clean-up.

In FragmentPlayBar, the setup code formats timeTotal and then timeCurrent with a SimpleDateFormat set to GMT, so the milliseconds read as elapsed time. It reuses one local, itemNameString, for both results before passing it to the two TextViews. The periodic update path does the same for txtTimeCurrent. The name is a leftover that suggests a media title, yet the value is always a formatted time. I'm renaming it to timeText at each place it appears. The rename stays local, and the reuse of one variable for total and current time stays, because nothing goes wrong with it. Splitting it into two variables would add churn for no gain.

In FragmentChannel I'm making a matching fix. XtreamGroupName actually holds media.getMeta(20), a category id that updateXtreamList compares with each entry's cid. So it becomes xtreamCategoryId, and the parameter g becomes categoryId. The log message text stays as it is. The only thing to confirm is that every reference compiles under the new names. Formatting and filtering behave the same, so the existing tests cover it and no new test is needed.